The preview-sizing code in CameraPreview has needless clutter that makes it harder to read. It uses "tmp"-prefixed names for the portrait/landscape-swapped preview dimensions, casts values to float that are already float, and spells out a fully qualified FrameLayout.LayoutParams cast. This is part of a wider readability cleanup across the Android sources, which also fixes misspellings and redundant qualification elsewhere. Sizing behaviour must not change.

Today the code stores the preview size in two floats named tmpLayoutHeight and tmpLayoutWidth. In portrait it swaps mPreviewSize.width and height into them, because camera sizes are landscape. It then takes the smaller of the two scale factors against mPreviewHeight and mPreviewWidth, so the preview fits inside the view, and writes the result into the FrameLayout layout params. The "tmp" prefix says nothing. The explicit (float) casts in the divisions do nothing, since both locals are already float and the int fields are promoted anyway. The LayoutParams cast repeats the full android.widget package even though the declaration already uses the short FrameLayout name, which suggests the class is imported.

I'll rename the locals to layoutHeight and layoutWidth and drop the redundant casts. I'll also use the short FrameLayout.LayoutParams in the cast. The arithmetic is left as it is: the comparison that picks the smaller factor, and the truncating (int) casts when the factor is applied back. I'd still double-check that FrameLayout resolves to android.widget.FrameLayout in this file. No test should change. The existing expectation still holds, for example that a 1000×1000 view with a 640×480 landscape preview sizes to 1000×750, and a portrait check with swapped dimensions would guard the rename.